Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The IDE flags these as redundant and they clutter the code. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ChatProvider's view-creation method, the ChatHolder fields phoneLayout, desTv and iv_chat are filled from the inflated ry_chat_layout by calling findViewById and casting the result to RelativeLayout, TextView and ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. That is the reason for the redundancy warning. I should confirm the project's compileSdk before relying on this. A wrong view type still fails at runtime with a ClassCastException, now at an implicit cast, so behaviour does not change.

I prefer simply dropping the casts over adopting view binding or ButterKnife. It is a minimal, mechanical cleanup I can apply the same way across the activities, fragments and holders that use this pattern. Plain assignments infer fine. Places where the result is passed directly as an argument would need care, but this file has none. No test is needed beyond a successful compile.